RectShape still uses the old styling and click-action names. It reads its pressed color from the removed UiStyle.Palette, and it checks the click handler through a field that no longer exists. These should move to the current style object and action field, so the class compiles and behaves as before alongside the other UI classes.

RectShape seeds pressedColor from UiStyle.Palette.PRESSED. Its touch handler only tracks press state when onClicked is non-null and onClicked.action is a non-empty string. The palette constants are being dropped across the UI code in favour of fields on UiStyle.defaultStyle. Other classes already show the mapping: Page takes focusBox, the dialog takes background and menuBorder, and the bubbles use buttonPressedBegin and buttonPressedEnd for their highlighted gradient. The click item's name field is probably tag now, not action.

For the pressed color I take buttonPressedBegin, because the bubbles already use it as their pressed shade. The click guard keeps its exact form: null handler, null name, and empty name all return without tracking. Only the field read changes. DOWN still sets pressed and returns 1, and MOVE still clears pressed and returns 1. A test should check three things: a click item with a non-empty tag makes DOWN set pressed, an empty or null tag leaves events unconsumed, and pressedColor starts at buttonPressedBegin.